When an attachment upload fails while sending a chat message, the error event is emitted, but the input state stays stuck in loading and is never marked failed. Upload failures should leave the input marked failed with loading cleared, like other send errors.

In createMessageWithAttachment, the first catch right after the upload emits a public error event via input.toPublicErrorEvent(e) and then swallows the exception. The flow just completes empty, so flatMapConcat never runs, and the outer catch never sees the failure. That outer catch is the only place that resets loading to false and sets failed to true. onStart has already set loading = true and failed = false, so an upload failure leaves loading on indefinitely. Its comment even says it only handles errors after the upload.

The smallest fix is to rethrow e at the end of the inner catch. The error event is still emitted once, and then the outer catch updates the state. I'd rather do this than copy the state update into the inner catch, which would split the state handling across two places. I'll update the outer catch's comment to include rethrown upload failures. A test should make the upload throw, then check that exactly one error event is emitted, that loading ends false and failed ends true, and that createMessage is never called.